Requests from the API client can hang for up to an hour before failing to connect. Every OkHttp client it builds sets its connect timeout to sixty minutes, while its read timeout is sixty seconds. The connect timeout should also be sixty seconds, so an unreachable server fails fast like a slow read does. Separately, the lazily created shared HTTP client, Gson-based Retrofit instance and AgreementService use check-then-lock initialisation that is not reliable across threads. Concurrent callers should always get one fully built instance, never a partly constructed one.

Each place in this class that builds an OkHttpClient calls connectTimeout with TIMEOUT_MINUTES and TimeUnit.MINUTES, and readTimeout with TIMEOUT_SECONDS and TimeUnit.SECONDS. Both constants are 60, so the connect timeout is an hour and the read timeout is a minute. That pairing looks like a unit slip rather than a deliberate choice. An hour-long connect wait makes a dead endpoint look like a frozen app. The builders that need this fix are the shared lazy client, the logging client in the Retrofit builder, the Gson builder, and the later builder that assigns retrofit directly.

For the timeout, I switch all of those calls to TIMEOUT_SECONDS with TimeUnit.SECONDS. After that TIMEOUT_MINUTES has no readers, so I delete it rather than leave a misleading constant. I could keep a separate connect-timeout constant, but nothing asks for a different value. One constant used for both timeouts keeps the builders uniform and easy to compare.

The lazy getters use double-checked locking. There is an unsynchronised null check, then a synchronized block on ApiClient.class, then a second check and the assignment. Without volatile on the fields, the Java memory model lets another thread see a non-null reference before the object's construction is visible to it. So I mark httpClient, gsonRetrofit and apiService volatile. I don't switch to a holder class or plain synchronized methods. Those would change the structure, and getGsonRetrofit takes a URL argument that a holder idiom can't take. Volatile keeps the existing pattern and makes it correct.

In getApiService I also read the field once into a local, both before the lock and again inside it. I assign the field only after the service is fully created, and return the local. This avoids extra volatile reads and avoids returning a value from a read separate from the one that was checked. The comment about getGsonRetrofit reusing an earlier URL still holds, and I don't change that behaviour. The other getters, httpClient and gsonRetrofit, probably deserve the same local-variable form. Volatile alone already makes them correct, so I leave their bodies as they are.

A test should build the clients through the public entry points and assert that connectTimeoutMillis and readTimeoutMillis are both 60000. A concurrency test should call getApiService from many threads at once and assert that every thread gets the same non-null instance. A race like this won't show up reliably in a test, so that test mainly guards against someone later removing the second null check.